The account-already-exists bottom sheet still depends on the old binding delegate and the old bare `navigation.navigateTo` helper. The rest of the auth flow now uses the shared `io.mitavik` extensions. This sheet should match them, so the old helpers can be dropped and navigating to OAuth login behaves the same as on the other auth screens.

Today `AccountAlreadyExistDialogFragment` gets its binding from `viewBinding<AccountAlreadyExistDialogFragmentBinding>()`. It opens the OAuth login screen by calling `navigateTo` from the unqualified `navigation` package on `findNavController()`. The neighbouring screens, `OAuthCreateAccountFragment` and the create-account `ViewEventCollector`, now use `safelyNavigate` from `io.mitavik.ui.extensions`, and `OAuthCreateAccountFragment` also uses `viewLifecycle` from `io.mitavik.utils.extensions`. That leaves this sheet as a holdout on helpers that are being retired.

The smallest fix is to swap the delegate to `viewLifecycle` and route `navigateToOauthLogin` through `findNavController().safelyNavigate(...)`. The `AccountAlreadyExistDirections.actionToOauthloginFragment()` action stays the same. I want to keep the `bindingDelegate` and `binding by bindingDelegate` pair instead of collapsing it, because other code in the fragment probably refers to the delegate. I still need to check that `safelyNavigate` has an overload on `NavController` and not only on `Fragment`. The collector now sets `setShowTryAlternativeLogin`, so the code reading `args` in this fragment also needs a look. A test should check that tapping the alternative-login button reaches the OAuth login destination, and that a repeated tap does not crash.